Some names around the last-found-beacon handling say the wrong thing. The JSON serializer is called a "store" as if it persisted beacons, though saving happens in shared preferences. Worse, the check described as true once ten minutes have passed since the last beacon was saved is named as if it meant "found recently", the opposite. Names should match behaviour without changing any logic.

Today `MobeaconApi` keeps its `Gson` instance in a field called `beaconStore`. It uses that field only for two jobs: serializing the request into the "data" parameter, and handing it to `BeaconPrefs.saveLastFoundBeacon`. `BeaconPrefs` names the same kind of parameter `store` in both `saveLastFoundBeacon` and `isLastFoundBeacon`. In those methods it only calls `toJson` and `fromJson`, while the actual persistence goes through `SharedPreferences`. So I'm renaming the field, the constructor parameter and both method parameters to `gson`. The constructor's parameter order stays the same, so callers that build `MobeaconApi` are unaffected.

The bigger problem is `wasBeaconFoundRecently`. Its comment says it returns true once ten minutes have passed, so a caller reading the name would invert the meaning. I could flip the return value to fit the name instead. That would silently change behaviour at every call site, though, so I'm renaming the method to `hasLastFoundBeaconExpired` and keeping its logic. Every caller of the old name still needs a look and an update, probably in the beacon-ranging code, and I should confirm each one really wants the "expired" meaning. A test should pin the behaviour under the new name: false right after saving, true once ten minutes have elapsed. It should also cover a save-then-`isLastFoundBeacon` round trip that matches on major and minor.